Several Parcelable classes in the booking flow name the second parameter of writeToParcel "i", which hides that it is the Parcelable write-flags value. That makes the places where it is forwarded to nested writeParcelable calls unclear. Give the parameter a descriptive name everywhere, with no change to behaviour or to the parcel format.

Right now AviaBookingRequest.writeToParcel takes (Parcel parcel, int i) and passes i on to parcel.writeParcelable(mAdditionalProducts, i). The comment there already says it passes the same flags on, but the name "i" reads like a loop index. FareFamilyData does the same with metaData.getDiscount(). SmsProduct, InsuranceDescription and FareFamilyDescription use the same name but never read it. I am renaming the parameter to "flags", which is the name the Android framework uses. A rename in place is enough. There is no reason to change how the flags are forwarded or to add helpers.

The write order, the byte encodings and the nullability handling all stay the same, so the Parcel constructors need no changes. Parameter names are not part of the override signature, so the @Override annotations still match. I am keeping the final modifiers where they already exist. The existing parcel round-trip tests, if the project has any, should pass unchanged. It is still worth confirming that the nested additional-products and discount objects round-trip as before.